The attendance rule "more settings" screen no longer builds. The rule model behind it, and several helpers it relies on, now use names that follow the underlying rule fields: white users, workdays and offdays, the out-of-range option, apply-backfill count, on and off remind time, and group managers. The screen still calls the old names throughout. It needs to be brought in line with the renamed API, with no change in behaviour, so the whitelist, special days, reporters, reminders, extra option and day-count rows keep working as they do today.

The activity reads and writes everything through `ruleHolder.rule`. It calls old-style accessors: `getWhiteListVids`, `getWhiteList`/`setWhiteList`, `getSpecialDays`/`getChangedSpecialDays`, `getDayCount`/`setDayCount`, `getRemindSeconds`/`getRemindOffSeconds`, `getExtraOptionIndex`, `getReporterInfo`, `getRangeInfo`, `loadVisualRange`/`setVisualRange`, and a few others. The rule model now exposes field-oriented names instead. It also uses `BiCallback`, `Attendances.IdArrayUtils.convertIds` and the `createIntent`/`getSpecialDays`/`getChangedSpecialDays` statics on `AttendanceRuleTimeListActivity`. Those have been renamed too, so every such call site here has to follow.

I am treating this as a pure rename and will not add adapter shims on the model. Keeping the old names as aliases would leave two vocabularies for the same fields. The model already speaks in workdays/offdays and white users, so this screen should too. The pairing matters most for special days. The old "special days" become `getSpeWorkdays`/`setSpeWorkdays`, and the old "changed special days" become `getSpeOffdays`/`setSpeOffdays`. On the way back from the time list, `getSpecialWorkDays(data)` must feed the workday setter and `getSpecialRestDays(data)` the offday setter. Crossing them would silently swap working and rest overrides, so I keep the local variable order intact and only swap the calls.

One change is slightly more than a rename. The range used to be reached as `getRangeInfo().range`, with the null check on the wrapper. Now `getRange()` returns the `CheckinRange` directly. In both places, the visual-range click handler and case 3 of the reporter picker, the null check moves to `getRange()` itself. The result is still null when no range exists. The ternary in case 3 becomes redundant, but it stays harmless, and I keep the shape so the intent is obvious.

Edge cases I want to preserve: the day-count row still treats `<= -1` as the "picker entry 0" label, and the picker still stores `value > 0 ? value : -1`, now through `getAllowApplyBkCnt`/`setApplyBkCount`. The reporter row still opens when either permission bit 16 is set or the reporter description is valid, now via `getReporterDesc()`. `hasVisualRange` still ORs permission bit 2 with a non-empty white user id array, now from `getWhiteUserIds()`. The remind index mapping tables stay as they are and only read from `getOnRemindTime`/`getOffRemindTime`. The write goes through `setRemindTime`. `selectedIds` now comes from `getWhiteUserIdSet()`. I should confirm it returns the same collection type `ContactItemChooseDataProvider_Params.selectedIds` expects.

Beyond this file, `AttendanceRuleSettingActivity.openContactPicker` has to accept `ResultCallback3<Activity, List<ChooseItem>>` and whatever type `toIdSet` returns. That signature probably changed alongside it and still needs a look. Any other screen using the old rule accessors, `BiCallback`, or `AttendanceRuleTimeListActivity.createIntent` will also break and should be swept in the same pass. The import of `unnamed.BiCallback` must be replaced with `unnamed.ResultCallback3`.

For verification, compilation is the first gate. Behaviourally, a test should pin down a few things. First, the special-day round trip: workdays go out as the first list and come back into workdays, and offdays likewise. Second, the day-count label for -1 versus a positive count. Third, the remind index ↔ seconds mapping reading from the renamed getters. Fourth, the whitelist row text and `hasVisualRange` for an empty versus populated white user id array. Fifth, the reporter row's enable logic for permission set or unset combined with valid or invalid reporter description.